On the order-completion screen, several failure paths misbehave. When the mobile carts request fails, the error is recorded for analytics, but the progress indicator keeps spinning and the user is never told what went wrong. When a delivery-address or product-availability failure comes back in an unexpected shape, parsing it can crash the screen instead of showing the default shipping-address error. The submit analytics call also sends a price string that still ends with a stray trailing separator. Failures should clear the spinner and show a readable message, and analytics should get a clean price list.

Today the carts callback's onError only calls trackNetworkError and returns. The progress indicator stays up and the user gets no feedback. I want it to call showProgress(false) and then build a message. The message should come from the first entry of errorData.getError() when that list is non-null and non-empty, and otherwise from t.getMessage(). I'll show it with showErrorDialogAsync, but only when TextUtils.isEmpty says there is text, so an empty dialog never appears. Each of errorData, its error list and t can be null, so each gets a check.

In the delivery-address branch, gson.fromJson can return null, for example on empty input, and getResult() can also be null. The code chains getResult().getMessage() straight off the parsed object, and the product-availability branch does the same with getMessage(). I'm not sure the surrounding try/catch catches the resulting NullPointerException, so I'll add null guards. With the guards, a missing object or message drops into the existing fallback to ks_error_shipping_address_default rather than depending on the catch.

The analytics bug is simpler. prices.substring(0, prices.length() - 1) throws its result away, so the trailing separator is never trimmed. Also, trackLorlaDorSubmit sits inside an inner block, so it may fire at the wrong time. I'll move it after that block, trim with setLength, and guard with prices.length() > 0 so an empty builder can't go negative. I should confirm that moving the call doesn't fire analytics more or less often than intended.

Tests should check these cases:
- A carts failure with errorData, and one with only a throwable, each hides progress and shows the expected message.
- Null or empty input to both parsers falls back to the default string.
- The submitted price string has no trailing separator and is empty when there are no products.